The shop home search task no longer builds against the page info in the search response, whose fields are now named currentPage and pageCount. It needs to read them again so the list gets the right page and last-page state, and so load-more stops at the final page.

Right now SearchItemsTask copies response.page.current and response.page.count into the shop view through setCurrentPage and setPageCount. It then compares getCurrentPage with getPageCount to decide isLastPage on the list view: page 3 of 3 sets it, and page 2 of 3 clears it. The page model probably exposes currentPage and pageCount now, which matches the setter names on WeShopShopHomeView. The old field reads are therefore the only thing that is broken here. I could add aliases or getters on the page class to keep the short names. Reading the real field names directly is simpler, and it fits the other renames going in alongside it, such as setPageIndex becoming setCurrentPage in SearchEditorActionListener2 and hidePopup becoming hidePopups.

The comparison logic and the row building stay exactly as they are. A test should feed in a response where currentPage equals pageCount and check that isLastPage is true. It should also feed one where currentPage is below pageCount and check that isLastPage is false. In both cases it should confirm the view's stored page and count match the response.